The seat selection popup misbehaves when it is shown more than once with different price lists. If a later list no longer includes the carpool or pop-up price entry, the popup still acts on the entry left over from the previous list. The check icon on a seat item can also stay in the wrong state or show the wrong image after toggling. Each refresh should reflect only the current price list, and the check indicator should show its proper image whenever an item's checked state is set.

The refresh logic walks mPriceList with an iterator to find the carpool price model, and later walks it again to choose seat1Model, seat2Model and the pop price model. The local seat models start as null on each pass, but mCarPoolPriceModel and mPopPriceModel are fields that are only assigned when a matching entry is found and are never cleared. So when a new list lacks one of those entries, the field keeps pointing at the old model, and later code probably still treats it as present. I want to reset each field to null just before its own search loop. Resetting at the point of search, not somewhere more global, keeps it next to the code that fills it and gives the same start state as the local seat models.

In the seat view holder, setChecked changes the root background depending on isChecked, but the image on seatCheckView can be changed elsewhere and is never restored. I plan to keep the drawable the ImageView has when the holder looks it up by iv_select, and set it again at the start of setChecked. That way the original resource stays the single source, and any later tint or visibility logic in setChecked works on a known image. A test should show the popup with a list that has carpool and pop entries, then with one that has neither, and check that no stale model is used. It should also toggle a seat item and check that the icon image is the original one each time.